The item-click listener in the user-center permissions screen uses the parameter names adapterView, i and j. These names say nothing about what the values are, so the code is hard to read. The callback should use the names Android documents for AdapterView.OnItemClickListener (parent, view, position, id). Its behaviour must not change: the clicked permission still opens its detail screen.

Today the anonymous onItemClick takes (adapterView, view, i, j). It passes those four values into PatchProxy.proxy. If the proxy does not handle the call, it reads mPermissionList.get(i) and builds a PermissionsDetailFragment from that PermissionDetailEntity through a Bundle. The existing comment explains that the position can index mPermissionList directly because the adapter holds the same list. With a parameter called i, a reader cannot easily see that the index is the position and not the id. I am renaming to parent, position and id to match the framework's documented signature and the rest of this cleanup. The other pass renames getItem and getItemId in the adapters to take position as well.

This is only a rename. The Object[] passed to PatchProxy must keep the same order with the renamed variables. The method number 2825 and the Class[] signature stay exactly as they are. The lookup stays a direct get on mPermissionList, and I am deliberately not switching it to getItem or the id. A test should check that tapping a row puts the entity at that position into the detail fragment's Bundle under "PermissionDetailEntity".